Approving a profile access request until tomorrow grants zero days of access. The duration sent is always one day short, because the time between reading the picked date and "now" is a little under a whole day. Picking a date N days ahead should grant N days.

In onDatePicked, the days value is the picked calendar's millis minus the current time, converted with TimeUnit.DAYS.convert. That conversion truncates toward zero. The calendar is filled a moment before the current time is read, and the time of day probably stays the same as now. So the difference for "tomorrow" is just under 24 hours, and it truncates to 0. Every pick comes out one day short.

I plan to divide the millisecond difference by one day's millis as a double and use Math.round. A small lag then snaps to the nearest whole day. Adding one to the truncated value would be wrong whenever the difference happens to be exact. Rounding could still be off across a daylight-saving shift or for a date picked with a different time of day, and that probably needs a look. The comment should say why rounding is used. A test should pick tomorrow in the DatePickerDialog and check that the stored duration becomes "1".